The generated view-binding classes, such as the one for the finger-guessing VS dialog, look up their child views through a custom `ViewFinder` helper. That helper is imported from a different package in nearly every file: `viewbinding`, `bindings`, `views`, `bindingutil`. Some files call `findChildViewById` and others call `findViewById`. This is fragile and confusing, and it makes the bindings depend on helper code that doesn't belong to the view-binding library. All binding classes should use the AndroidX view-binding library's own child-lookup helper. Their behaviour must stay the same, including which missing view gets reported.

In `ViewChatRoomFingerGuessingVsDialogBinding`, the bind method takes the root view as a `LinearLayout` named `baseLayout`. Inside a labelled `missingId` block, it resolves twelve views in a fixed order: the three finger radio buttons, the radio group, the gift text, the mine and target avatar, name and sex views, and the `to_vs` button. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewbinding` package, casts the result, and breaks out on the first null so that `id` still names the missing view.

The problem is the helper itself, not this lookup pattern. The sibling bindings import `ViewFinder` from `bindings`, `views` and `bindingutil`. One of them, `ViewChatGaldeToGiftSelectBinding`, calls `findViewById` rather than `findChildViewById`, and it does so without casts. I still need to check whether these are genuinely separate classes or stale imports. Either way, every binding now depends on local helper code whose location and method name drift from file to file.

The AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these classes are meant to use. I'll import that and route every call through it. I considered merging the custom helpers into one `ViewFinder` in a single package, but that keeps duplicate code the library already provides. I'm keeping the existing explicit casts in this file. The library method is probably generic, so the casts are redundant, but leaving them means the edit here is a plain rename of the receiver and the import. It also stays consistent with files like `ViewSearchUserDialogBinding` that keep their casts.

Lookup scope is the edge case I care about. As I understand it, the library helper searches the root's children and not the root itself. I need to confirm that none of the twelve ids is assigned to the root `LinearLayout`, or that lookup would start returning null. I also need to make sure the former helpers didn't do something broader, such as a whole-tree search that matched the root. The ordering of lookups, the `break missingId` flow and the assignment of `id` before each lookup all stay as they are. That means the first missing view in declaration order is still the one reported.

The other binding classes need the same import and call replacement, and the unshown remainder of the set has to be covered too. Once nothing imports any `ViewFinder` variant, those helper classes can probably be deleted. That is worth a project-wide search first. I should also check that the declared view-binding dependency is recent enough to include `ViewBindings`. Otherwise the new import won't resolve.

A test should inflate the finger-guessing VS dialog layout and bind it. It should assert that every field, from `fingerA` through `toVs`, is non-null, and that the root is returned as the `LinearLayout`. A second case should bind a root that lacks one of the ids, for example `to_vs`. The resulting failure should name that resource, and when several ids are absent it should name the earliest one in lookup order. This holds for the other migrated bindings as well.